On the pads screen, three things do nothing. Tapping the sequences or drums grid button does not switch the pads to that grid, so drum or sequence pads cannot be played. Tapping the play button while the pads are in edit mode does not leave edit mode, so tapping a loop does not start it. In the edit panel, pressing record asks for the microphone, but after the user grants it the record panel never appears. Each of these should work: the grid buttons choose the grid, play returns to playing, and the record panel opens once the microphone is allowed.

The activity already holds a PackController and an RLEngine. The pads fragment's grid follows PackController.changeGridSelected, which the sequence-record path already calls with GRID_DRUM_TYPE. The grid buttons and the play button are meant to be wired through android:onClick, and that only works if the activity has a public method with the matching name taking a View. Without one the taps do nothing, or can crash. I still need to check that the layout names the same methods I write. For the grids, one handler is enough. It looks at the view id: drums_grid_btn maps to GRID_DRUM_TYPE, sequences_grid_btn to GRID_SEQUENCE_TYPE, and anything else to GRID_LOOP_TYPE. It returns early when PackController.instance is null, because the buttons can be tapped before a project is open.

For play, edit mode is probably driven by the engine's session layout rather than by fragment state. So the cleanest way out is to set RLEngine.SettableIntParam.SESSION_LAYOUT to SessionLayout.SLSession.ordinal(), and let the pads fragment react as it already does when the layout changes, with a null check on RLEngine.instance. Toggling a flag on the pads fragment directly is the other option, but it would let the UI and the engine disagree.

The microphone case is a routing problem. PadRecordFragment sits inside the child fragment manager of RemixliveHorizontalEditFragment. The request probably goes through the activity, so the result reaches the activity's onRequestPermissionsResult and stops there. I'll override that method, call super, find the edit fragment with the existing getEditFragment(), and pass the result to every PadRecordFragment among its children. If no edit fragment is present, I return. Forwarding to any child that is not a PadRecordFragment would risk handling the result twice. Two imports are needed: androidx.annotation.NonNull for the signature and PadRecordFragment.

The tests should pin down three things. After tapping sequences_grid_btn and then drums_grid_btn, the pads fragment's "grid_type" argument matches the chosen grid, and a drum pad's player goes to PLAYER_ON. After a long press enters edit mode, session_play_btn clears isInEditMode and a loop pad plays. For the record panel, pad_record_layout stays hidden until the permission is granted and the activity receives the result, and then it shows.